The nearby-search map screen can crash with a NullPointerException. This happens when the search type is missing while marker icons are chosen, or when the search result list is absent as the map recenters after a search. It should handle both cases gracefully instead of crashing.

The marker-image selection compares searchType against constants. Most branches put the literal first, as in "108".equals(searchType). The bus branch, though, calls searchType.equals("111") directly. That second operand is only evaluated when searchType is not "108", so a null searchType reaches it and throws. The fix is to write it literal-first like its neighbour. A null then falls through the condition the same way it does in the other branches. Separately, after a nearby search, moveMapCenter is called with a flag computed from searchResultList.size() < 1. That dereferences the list with no check.

I am adding a null guard that treats a null list the same as an empty one. In both cases the map is recentred with the flag false. I am not changing how the list is produced, because other callers may rely on that. A test should cover two cases. A null searchType should pick whichever fallback marker the remaining branches yield, with no exception. A null result list should still recentre the map on mMapCenter.